The safety screens (the safety-assurance page, the web page it opens, and the second-level rules page) each expose a JavaScript bridge to their page. Any link tapped inside them, on any site and over any scheme, is loaded into that same bridged webview. Only pages from the screen's own site should load there. Every other link should open in the system's handler, so outside content never shares the bridge.

Today each screen's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on whatever it receives and returns true. So a link to any host, or over plain http, ends up in a webview that still has the "novice", "safety" or "discovery" bridge attached. I'll give each activity a small isOwnSite check. It passes only links that use https and whose host matches, ignoring case, the host of the url the screen was opened with. Those keep loading in place. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a link with no handler doesn't crash the screen. I could simply return false, but the WebView would then still load the page in-app. A fixed host allowlist would duplicate what each screen's own url already says.

Some edge cases need care. Links with a null host, such as mailto or tel, fail the check and go to the system, and so does http on the same host. The Chinese comment about view.loadUrl needs rewording to match. In SafetyPagesTest I'll assert this for each of the three screens, alongside the existing title and navigation checks.